Game API modules built on BaseApiModule only get the raw host activity. Each module that needs the applet window or its game page has to look it up on its own. Modules should reach both directly and consistently, each resolved for the window that module serves.

Today BaseApiModule keeps the FinAppHomeActivity it was built with, and it already resolves at least one dependency on first use rather than at construction. Modules that want the page hosting the game probably call AppletPageView.get(activity) themselves, and some may refer to the activity under different names. I want two plain accessors on the base class: context, which hands back the same activity, and pageView, which asks AppletPageView for the page of that activity.

I make both computed getters, not stored fields. That matches the lazy pattern already in the class, since the page may not exist yet when a module is constructed. I still need to check what AppletPageView.get does when there is no page yet. I also need to check whether any subclass already declares a member named context or pageView, because the new names would clash with it. A test should show that context is the module's own activity, and that pageView resolves per window when two applet windows are open.